BgPart's action handling is out of step with the rest of the engine. The `actions` list is typed as plain `Runnable`, although removal already works on `PartAction` objects. Bouncer triggers, video paths and action teardown still call the old engine and action names. The engine no longer exposes the service or the scene name through its params, and actions now hand over a general callback instead of a release task. BgPart should build and remove its actions against those current interfaces, and behave as it does today.

Today BgPart holds its actions in an `ArrayList<Runnable>`, while `removeAction` already takes a `PartAction` and posts `act.releaseTask` to the main looper. The bouncer branch calls `setTriggers` with the "triggers" array before adding the action. The video branch builds the file path from `engine.service.getFilesDir()` and `engine.params.sceneName`. These names no longer match the surrounding API. The bouncer's method is now `loadChanges`, the engine gives its service through `getService()`, the scene name comes from the part's own `scene`, and the teardown hook on `PartAction` is `callback`.

I type the list as `ArrayList<PartAction>` rather than keeping `Runnable` with casts. Every branch already assigns into `act`, and `removeAction` works on `PartAction`, so the element type should say so. Anything that iterates `actions` elsewhere and expects a `Runnable` probably needs a look, because it only compiles if `PartAction` is still a `Runnable`. Reading the scene name from `scene.sceneName` keeps the path tied to the scene the part belongs to, not to whatever the engine params hold. The ordering stays as it is. `loadChanges` runs before `actions.add`, so a bad trigger array throws and leaves the list untouched. I update the nearby comment to name `loadChanges`. Posting stays asynchronous even on the main thread, and the comment now calls the hook the callback.

Tests should pin down three things. A bouncer with malformed triggers leaves `actions` unchanged. A video part resolves its file under `getService().getFilesDir()` using `scene.sceneName`. `removeAction` drops the action at once, but its callback only runs after the main looper is idled.